The editor state listener for the video cut screen reaches activity state through names that do not match what the activity keeps. Editor progress events should update the activity's real progress state and hand state changes straight to its handler, so that one source of truth drives the screen.

Today `onEditorEvent` assigns to `activity.progressType`, while the activity tracks its current progress in a private `progressState`. That leaves the listener writing through a different name than the field the activity reads, which risks two values drifting apart. `onProgressStateChanged` also routes through a `callOnEditorStateChanged` wrapper rather than the handler itself. I want the listener to write `progressState` directly, so I make that field internal, and to call `onEditorStateChanged(state, datas)` with the state and data passed through unchanged. The activity's companion already has `call*` wrappers, but adding another only for this would be more indirection than the listener needs.

I still need to check that `onEditorStateChanged` is visible to the listener. I also need to check for leftover uses of `progressType` or `callOnEditorStateChanged` elsewhere. A test should confirm that an editor event sets `progressState` and that a state change reaches the handler with the same state and data values.